The two WeChat share methods in the share dialog fragment build their share payloads in a local variable named `ttt`, once for a friend share and once for a Moments (circle) share. The name says nothing about what the object is, and reusing it in both methods makes it easy to confuse the two flows when reading or changing them. Rename these locals to names that describe the content object. Behaviour must not change: the same content, image, target URL and title should still reach each share call.

In the friend-share method, a `WeiXinShareContent` is created and held in `ttt`. It gets `mShareContent`, the `UMImage`, `mShareTargetUrl` and `mShareTitle`, and is then passed to `ShareUtil.getInstance(getActivity()).shareToWeiXin` along with `mShareCallBackListener`. The circle method does the same with a `CircleShareContent`, also named `ttt`. Its title depends on `mIsNewHouseShare`: it is "精选新房楼盘 " followed by `mShareContent`, or just `mShareContent`. That object goes to `shareToWeiXinCircle`. The only real problem is the name. Two different types share one meaningless identifier, and nothing in the name says which platform the object is for.

I'll name each local after its type, `weiXinShareContent` and `circleShareContent`. That follows the class names, and a reader can tell the two flows apart at a glance. I'm not pulling the shared setup into a helper. The classes differ, the title logic differs, and a refactor like that would go beyond a rename. Each variable is local to its own method, so nothing outside these methods is affected. The setter calls and the order they run in stay the same. The conditional title and both `ShareUtil` calls keep their arguments, apart from the renamed variable.

The comment in the circle method says the new-house prefix goes into the content text and the title is not used. The code, though, puts the prefix into the title. That mismatch probably deserves its own look, but this rename does not touch it. Since nothing changes at runtime, a successful compile is the main check. If there are share tests, they should confirm that each flow still receives the same content, image, URL and title, including the prefixed title when `mIsNewHouseShare` is true.